In the change-PIN step 1 binding class, the locals in bind and the constructor parameters for the four PIN boxes are called pinDigi1, pinDigit2, pinDigit3 and pinDigit4, yet they are looked up by R.id.editTextPin1 to R.id.editTextPin4. That mismatch makes it harder than it should be to tell which view each variable holds when reading or debugging the binding. I want these locals and parameters to carry the names of the IDs they come from, in line with the similar PIN and OTP bindings. The public fields callers use and the runtime behaviour must not change.

Right now bind in ChangePinStep1Binding looks up R.id.editTextPin1 through R.id.editTextPin4 with findViewById. It stores each result in a local named pinDigi1 or pinDigit2 to pinDigit4, and breaks to missingId if any of them is null. Those locals go to the private constructor by position, and the constructor copies them into fields with the same names. The code works, but the names have drifted from the IDs. One of them, pinDigi1, also reads like a typo. Someone tracing a field back to its layout view has to map each name to its ID by hand.

I plan to rename only the locals in bind and the matching constructor parameters, to editTextPin1 through editTextPin4. I will keep the fields pinDigi1 and pinDigit2 to pinDigit4 as they are, because callers probably read them by those names. The constructor will assign each field from the parameter with the new name. I considered renaming the fields as well, which would look cleaner, but that spreads the change to every caller of the binding. The aim here is only to make the binding readable against its layout. The same pattern is being applied to ActivityForgotPinStep1Binding and ForgotPwStep3Binding, where the fields also keep their names and only the locals and parameters follow the IDs.

The main risk is order. The constructor call at the end of bind passes arguments by position, so the renamed locals have to stay in the same slots: after constLayOnboardTop and before linLayPinHint. All four are EditText, so the compiler will not catch a swap of two of them. Each lookup, null check, parameter and assignment has to keep the same digit, so that field pinDigit3 still ends up holding the view from R.id.editTextPin3. Nothing else in bind should move. The remaining lookups, the missingId break and the getResourceName error path stay as they are.

A test should inflate the layout, call bind, and check that pinDigi1 through pinDigit4 are the same objects as the views found by editTextPin1 through editTextPin4. It should also check that inflating a layout with one of those IDs missing still fails with a message naming that ID. The other renamed bindings need the same pair of checks.